The shared design-system components take colour, label and callback parameters under names that differ from one call site to the next: containerColor, fillColor, tinColor, label, onRefresh and others. Screens should use one consistent vocabulary, so that calls read the same everywhere and can be written without checking each signature.

In the stories screen the close control is an icon button that takes iconColor and tinColor. The no-connection screen takes onRefresh. The web link is opened with a free function, tryOpenWebPage(context, link). Other screens pass containerColor, contentColor, fillColor, strokeColor, outlineColor or colorTint to Button for what is really a background, border or text colour. Some use label or enable where others use text or enabled. The settled names are backgroundColor, borderColor, textColor, iconTint, text, enabled, onReload and onDismissRequest. The link opener becomes an extension called on context.

Renaming only at the call sites would not compile. The component signatures and the Context extension probably need changing in the same pass, and every remaining caller has to be updated with them. Those other callers still need a look.

A mapping has to be checked at each site, not applied by search and replace. For example, some screens use contentColor for the fill and others for the text. In this file, tinColor is the button background and iconColor is the icon tint, so they map to backgroundColor and iconTint.

Previews or screenshot tests should confirm the colours are unchanged after the rename.